The firmware auto-update test checks that the screen on top warns the user which devices are about to update. The test does not let the app track its screens the way it does when running. So the pop-up has no top screen to appear on. Fix the test so it reproduces the app's screen tracking and checks the real behaviour.

The test theScreenOnTopTellsTheUserWhichDevicesAreAboutToUpdate builds a SettingChildDeviceActivity with Robolectric for the lamp device. It then expects the update pop-up to show on that screen. The pop-up probably finds "the screen on top" through OHActivityManager. That manager only knows an activity exists through activity lifecycle callbacks, and the running app registers those itself. In this test nothing registers OHActivityManager. When the push reaches the update handling, the manager likely has no top activity and the pop-up has nowhere to go.

I register OHActivityManager.getInstance() as lifecycle callbacks on RuntimeEnvironment.getApplication() at the start of the test, before the activity is built. That way its creation and resume are recorded. I'll add a short comment saying why. This is the same setup the smart lock cells test uses. I'm not changing the manager or forcing a current activity by hand, because registering the callbacks exercises the real tracking path. Whether the registration leaks into other tests in the class still needs a look.